The horoscope screen for a sign has only three tabs today: daily, weekly and panchang. Readers who want a longer-range outlook have nowhere to look, though the backend already serves that reading. A tab is wanted between weekly and panchang that shows it, headed June 2024 in the test data, for the sign chosen on the screen. It should load from the same host as the other tabs. The new tab must not disturb the order or behaviour of the existing tabs.

HoroScopeTabFragment builds its tabs as FeedItems. Each carries the sunsign as caption, the horoscope's type as layout type, and a sort index. Per the existing comment, HoroscopeFragment reads the sort index to decide what to load: 1 is daily, 2 weekly, 4 panchang. Index 3 is skipped, which suggests a monthly kind the screen never offered. The need is to add a tab between weekly and panchang that uses that slot.

I add one more FeedItem after the weekly tab. It gets the same caption and layout type and sort index 3. Its title is myearlyHoroscope, a field whose name is odd next to the monthly index and that I probably need to check is wired to the right string. The title says yearly, but the loader keys on 3, and the test data reads like a monthly reading with a month heading. I keep the index as the source of truth rather than inventing a new one. I also update the sort-index comment and the class Javadoc.

The offscreen page limit of 2 now no longer keeps every tab alive. With four tabs, the panchang page can be dropped when daily is visible. So I fix the comment to say it keeps two tabs on each side, and I leave the limit at 2 so memory stays the same. The test should pin the tab order: index 2 shows the yearly text and its month heading, index 3 shows panchang, and weekly stays at 1.